A table row that a caller supplies as its own view, with no title in it, does not respond to taps when placed in a RoundTableView: the item-click listener given to the table never fires. Rows built this way should report a tap to that listener exactly once, with the position and id they were given, just as titled rows do, so that callers can build rows of their own.

RoundTableView can be given a caller's own row view together with an item-click listener, a position and an id. The tap handling probably depends on a title part of the row: it may hook the listener onto a title view, or set up touch feedback only when a title exists. A bare view therefore ends up with nothing that turns a press and release into a call to onItemClick. I want to attach the tap handling to the row view itself, whatever it contains, rather than make callers add a dummy title. Titled rows must keep working as before, and a single press and release must give exactly one callback, not one from a touch path and another from a click path. The position and id passed in, here 0 and 0L, should reach the listener unchanged. Other RoundTableView constructors and their callers still need a look, to confirm that they share this path.

The test goes in SupportActivityTest, because it already opens a real activity. It adds a RoundTableView wrapping a plain View to SupportActivity and sends ACTION_DOWN then ACTION_UP straight to the row. It idles the looper before and after, because a tap may be posted, and then asserts the counter is exactly 1. That pins both "it fires" and "it fires once".